Every Robolectric UI test class repeats the same boilerplate: a ToiletServer field, started through AppTestSupport.startServer() in @Before and stopped in @After. I want that lifecycle declared once and reused by each test class, so the copies stop drifting and tests only set up what is specific to them.

Right now MyReviewsActivityTest keeps a private ToiletServer field. Its @Before method starts the server with AppTestSupport.startServer() and then seeds a nearby toilet from WriteReviewActivityTest.toilet(). Its @After method stops the server. The same start/stop pair appears in LoginActivityTest, SettingsActivityTest, ReviewsActivityTest, EditToiletTest and the other test classes. I'll add a JUnit rule, AppTestSupport.Server, and declare it as a public final @Rule field in each class. The rule owns start and stop. That is better than a shared base class because some tests already have their own setup, and a rule composes with that without forcing inheritance.

The main edge case is ordering. The seeding in @Before probably talks to the running server, and a rule's before() runs ahead of @Before methods, so MyReviewsActivityTest keeps its @Before for seeding and only loses the server start. The rule also has to stop the server even when a test throws, as @After did. The @After method and the ToiletServer import go away. The existing tests passing unchanged is the check that matters.